The game tests repeat the same setup several times. MiniGamesATest keeps static helpers for reaching the arcade, starting a mini game and leaving it, and CandyTest calls them through that class. MiniGamesBTest has its own copy that reaches the arcade by a different route, and RoomJobsTest and GardenMineTest each copy the rated-room entry by stat bar. The copies have already drifted: different tap points, and one path that goes through the rate prompt while another sets the game as rated. There should be one shared way to enter a room, open the arcade, start a given game and exit, usable from any test.

Today MiniGamesATest holds three static helpers that take the harness as a parameter. `arcade` starts a loaded game, taps the bottom bar, expects `showRatePrompt`, denies it, waits for room 2, then taps the arcade machine. `play` flips the page when n > 3, taps the icon, checks that `g.miniGame` is the handler passed in and that the music track matches, waits 0.6 s, and taps play. `exit` taps the exit button and checks that the game returns to `g.ra` with track 0. CandyTest reaches into this class for these helpers. Meanwhile MiniGamesBTest has its own `play` that sets `rated`, taps slightly different coordinates (80, 380 rather than 84, 378), and always taps a page arrow. Its `exit` skips the final `frames(0.2f)` and the `ra.active` check.

The underlying problem is that shared harness behaviour lives in one test class, so the copies diverge. The fix is to move these steps into GameHarness as instance methods. Then `this` no longer needs passing, and every subclass gets the same room entry, arcade opening, play and exit.

I am basing room entry on the stat-bar approach that RoomJobsTest and GardenMineTest already use: set `g.rated = true`, tap the centre of `statRect[r]`, and wait until `room == r && !changingRoom`. Going through the rate prompt as `arcade` does now tests the prompt by accident. It also ties every arcade test to a fixed coordinate, which the stat rectangle avoids. If the rate-prompt path needs coverage, it belongs in a test of its own, which is worth checking for. `arcade()` then builds on `enterRoom(2)` and taps 84, 378, the coordinate from the A helper.

For `play`, I cannot keep the A-style signature that takes the expected handler. MiniGamesBTest only knows n and the track before the game starts, and it needs the handler back. So `play(g, n, track)` asserts that `miniGame` is not null and returns it, and the A-side callers write `assertSame(c, play(g, 0, 1))`. That keeps the identity check where it is.

The page arrow is the tricky edge. A taps 415,126 only when n > 3. B taps 415 for n < 8 and 72 otherwise, and it does so for every game it plays. The merged rule taps only when n > 3, choosing x = 415 when n < 8 and 72 otherwise. Games 0–3 sit on the first page, so no arrow is tapped for them. This assumes B's games all have n > 3, which I should confirm from B's call sites. For `exit`, I keep A's stricter form with the settle frames and the `ra.active` assertion, so B gains those checks.

Beyond this class, the follow-on edits are mostly deletions. GameHarness needs imports for the JUnit asserts and `Rectangle`. RoomJobsTest and GardenMineTest drop their `Rectangle` import and call `enterRoom`. MiniGamesBTest's `play(n, track)` shrinks to `g = arcade(); return play(g, n, track)`, and its `exit()` calls become `exit(g)`. CandyTest switches to the inherited methods. Success looks like every existing test still passing unchanged in what it asserts. Candy, at n = 4, pins down the arrow tap at 415, and B's higher-numbered games cover the 72 side. The A tests still verify that the exact handler was started.